The split-results screen no longer builds against the reworked camera base class. Settings, shot, target, touch-point, clock and frame-size members have all been renamed there, and the results subclass now expects a best-shot lookup that this class does not provide. Two behaviour bugs also need fixing. The delayed auto-scroll touches the table from a timer thread instead of the UI thread. The table's height estimate leaves out the hits-on-target column, so the table can come out too short. The screen should build, scroll reliably and size itself correctly again.

This activity sits between the camera base and the results screens. It reads display flags from `settings`, works with `ShotInfo` and `Target`, and calls `getLastHitPoint`, `getCurrentTimeMillis`, `screenSize`, `getPrecisionUnitSymbol`, `getBestGroup`, `getBestElevation`, `getBestSplit`, `getTargetArea` and `settings.isBestResultsEnabled()`. The base now exposes these as `baseSettings`, `ShotRecord`, `ZoneInfo`, `getTouchPoint`, `getTimeMillis`, `frameSize`, `unitLabel`, `minPositiveOffset`, `minOffset`, `minDistance`, `getDisplayScale` and `isBestResultsOn`. So most of this work is a mechanical move onto those names. I don't want to change any comparison while doing it. The group marker still needs a non-negative raw value that equals the best exactly. The elevation marker still compares absolute values and skips a zero elevation or a single shot. The split marker still uses an exact match, so tied shots all get it.

The subclasses matter too. `ResultsActivity` calls `super.getBestShot().getDiameter()` for its time counter, and that lookup has to live here. I'll write it as a plain scan that keeps the shot with the smallest `getDiameter`, since that is the value the caller reads as total time. It returns null when there are no shots, and the caller only calls it when `shotCount() > 0`. In the same style I'll add a zone-hit count and a best-windage helper that mirrors the elevation one. The windage helper keeps the horizontal offset with the smallest magnitude but returns it with its sign. With no shots it returns `Double.MAX_VALUE`, which callers must treat as "none". On a tie in magnitude the first shot wins, because the test is strictly less-than.

The scroll bug comes from `scheduleScroll`. It creates a `java.util.Timer` and calls `scrollToLatest` straight from the `TimerTask`, which runs on the timer's own thread. That method reads the table and requests focus or scroll, which is view work and belongs on the main thread. One option is to replace the Timer with a `Handler.postDelayed`. That would also stop the queuing, but it changes more than I need. I'll keep the Timer and its 500 ms delay and wrap the call in `runOnUiThread`. Rapid updates still queue several scrolls, as the doc comment says, and I'll extend that comment to explain the thread hop.

The height calculation adds each enabled column's measured text width plus 24 for range, target zone and so on, but it skips hits-on-target. When that column is on, the estimate comes out short. I'll add `hitsOnTargetTextView` between range and target zone, using the same enabled check and the same +24. The rest of the calculation, including the basic setup branch, stays as it is.

`setState` carries `@Override`, but the base no longer seems to declare a matching method, so the annotation breaks compilation. `ResultsActivity` still overrides it and calls `super.setState`, so the method itself stays and only the annotation goes. I still need to check whether the base dispatches state changes some other way now. If it does, `setState` may need to be wired to it, or it would never run.

Tests should cover the following. `scrollToLatest` must run on the main looper after the delay. The height must grow by the hits-on-target width plus 24 only when that flag is on. `getBestWindage` must return a signed minimum-magnitude offset, and `Double.MAX_VALUE` with no shots. `getBestShot` must return null for an empty list and the smallest-diameter shot otherwise. The favorite markers must still appear on exactly the same rows as before the rename.